In the pick hall screen, choosing a province does not bring up its cities, both in the fragment's city list and in the dialog. The province value passed in is the code that the list entries carry, but provinces are looked up by a different field, so nothing matches. Choosing a province should show that province's cities in both places.

Both getAddressCityData and getAddressCityDataDialog walk mData and compare addressEntity.getId() with mProvinceId. The doc comment on the first method already notes the cause: provinces are matched by getId, but the list entries carry getNo. So the id that arrives as mProvinceId is a "no" value, and the comparison against getId probably never succeeds. When it fails, neither method builds a city list, and the fragment keeps whatever city list it had before. The fix is to compare against getNo() in both methods and to update the comment so it says matching is by getNo.

Another option is to convert the incoming value to an id before calling these methods. I am not doing that, because the callers pass the value they have, and matching on the field the entries actually carry is the smaller fix. Some things stay as they are. The loop still does not break, so the last matching province wins. A province with no children still produces no callback. The call will be getNo().equals(...), so a null getNo on any entry would throw; I should check whether the address data ever leaves it null. A test should feed a province whose getNo equals the passed value and whose getId differs, and check that the city list is emitted from both methods.